The multi-party video call menu fragment never gets its mute, end-call, speaker and add-call buttons bound from the layout, and it picks its initial speaker state from an outdated call-type lookup. It should read the same mode value the other call screens now use, so the controls work consistently.

Today the view initialisation in FRA_CallOutgoingMultiVideoCallMenu only finds bottomFrame and makes it visible. muteButton, endCallButton, speakerButton and addCallButton are never looked up from the layout. That leaves onCallSessionReady calling speakerButton.setSelected(true) on a field that is probably still null. That method also decides this from CallTypeManager.getInstance().getCallType() == 0. The sibling fragments such as FRA_CallVideoCall and FRA_CallTopInfo, plus CallMeetingHelper and CallIncomingReceiver, are moving to CallAppModule.getInstance().getAudioMode(), so this fragment should follow and not keep a second source of truth.

I'll look up the four buttons by their ibtn_multi_video_* ids right after bottomFrame, casting the speaker one to XSWSwitchSpeakerImageButton. Then I'll switch the condition to getAudioMode() == 0 and leave the setSelected(true) behaviour as it is. I still need to check that those ids exist in the layout and that the fields are declared with matching types. A test should confirm that mode 0 starts with the speaker selected and other modes do not.